When the system closes the play screen in the middle of a game, the background music keeps playing and the delayed steps still fire afterwards. A timed-out question can even play the wrong-answer sound. Leaving the screen should stop all of its sound and clock activity, and a test should pin this down.

The shared game test base launches the play screen with Robolectric's buildActivity(...).setup() and keeps only the resulting activity. That is enough to drive a game, but a test then has no handle on the lifecycle. It cannot act out the system pausing, stopping and destroying the screen. To test that the screen cleans up after itself, I keep the ActivityController in a field beside the activity. A test can then call pause().stop().destroy() on it. I type the field with a wildcard because the launcher class is only known through reflection.

The new play-screen test reads the private mediaPlayer field. After destroy it expects the shadow player to be in State.END, meaning it was released. It then advances time by 40000 and checks that "falsch.mp3" never plays. That confirms the countdown and the queued handler steps are gone.